Reading a TextGrid that has the wrong format currently ends the whole JVM. Other read failures are only printed to standard error, and the caller is left with an empty grid. Callers need to get the failure back as an exception so they can recover or report it. A test should show this for a malformed file.

Today the TextGrid constructors catch every exception and print it with System.err.println, so a failed read leaves an empty grid. The error helper that handles a format mismatch prints a message and calls System.exit(1), so a single bad file kills the process. In detectEncoding, readLine can return null when the first line is missing. That null makes endsWith throw, and the exception ends the whole encoding search. I want error to throw an IOException carrying the same message. I also want the constructors to rethrow as RuntimeException rather than print. Unchecked keeps the constructor signatures unchanged for existing callers. The same print-and-swallow pattern in the PointTier and IntervalTier parsing should rethrow too, and so should the pattern in LabelsSequencesSet. The null check on line lets one failing guess fail on its own instead of stopping the search.

For the test, I write the Praat header with "TextGrid" replaced by "Pitch" and assert that new TextGrid(path) throws a RuntimeException. The process must not exit, and the grid must not come back empty. While in writeToTextFile, I use try-with-resources so the writer is closed even when the write fails.